The plan calendar screen's reset button opens the target setup screen by calling that activity class directly. That ties this screen to the setup activity. The reset button should open target setup through the app's shared navigation entry point, like the other screens that launch it, and keep today's behaviour.

Right now the tv_reset case in PlanCalendarActivity's click handler calls NewTragetSetActivity.startActivity(this, 0) and then finish(). The comment there says finishing is deliberate, so back does not return to this plan. The only problem is the direct import of the setup activity. It couples this screen to that class. UserTargetActivity's openNewTargetSet launches the same screen the same way, so I am changing both together.

I am routing through AppRouter.openTargetSetDefault(this, 0). It takes the same context and the same 0 argument. Because the argument stays the same, the setup screen should open in the same mode as before. The finish() right after it stays exactly where it is. I am not inlining an Intent here, because that would bring the coupling back. I still need to check that AppRouter's method actually starts NewTragetSetActivity with that argument. A test should pin down that tapping reset launches target setup with 0 and finishes the calendar screen.